When the user logs out on the account screen and then logs in or registers again from its login prompt, the screen keeps showing the logged-out state. The new login never takes effect where it was started. The same prompt in the options list has this problem too. The screen should show the new account as soon as registration or login returns successfully. The tests should cover this path as a user walks it, plus renaming, password changes with their error messages, and the "newest version" update check, so that these flows cannot quietly break again.

Right now, RegActivity stores the login and returns RESULT_OK, as its doc comment says. UserInfoActivity builds its UserInfoView once in onCreate and has no onActivityResult, and OptionListActivity has none either. So when the login prompt starts a login or registration as request 1, the result comes back to an activity that ignores it. The stored login changes, but the screen still shows "Log in" and the old account line. The existing tests never catch this. registerThenChangeNameAndPassword builds an intent to RegActivity by hand and never goes through the prompt. userInfoShowsLoginAndLogsOut stops right after logout.

The fix belongs in the activities that start request 1. Each one needs an onActivityResult that checks for requestCode 1 and RESULT_OK, then calls main.afterLogin. UserInfoActivity must also rebuild its UserInfoView so the account text and button update. I could have RegActivity reach back into its caller, but it doesn't know who started it. Handling the result in the caller keeps RegActivity a plain form that just reports success. The options list only needs the after-login step, because its layout doesn't depend on the account the way the user info view does.

The account tests should follow the real flow, so I'm reorganising them. One test logs out, reopens the same intent, checks that the button reads "Log in", and presses the dialog's neutral button. It waits for the started activity, fills in the registration form, and finishes it. The test first presses submit with only a user name, since a missing password should send nothing. Robolectric doesn't pass the result back by itself, so the test calls receiveResult on the user info activity with RESULT_OK. Then it checks that the account line reads "Account：carol" and that the stub server's session belongs to carol.

Renaming and password changes become their own test. That test uses the user already logged in and reads the password from the stored prefs instead of hard-coding one. It checks the "Wrong password" toast, then the success toast "Your user name is now dave", the stored username, and that the server session moved to dave. For the password it checks the too-short message, "The new password needs at least 6 characters", before a valid change updates the stub user's password. Toasts are awkward because the latest one stays around, so a later wait could pass on an old message. A small helper that waits for a toast, reads it, and resets ShadowToast fixes that. I'll also add small click and text helpers, and drop the ListView import now that I reach the list through manage.listView.

Reaching ManageAccountActivity from the options menu is covered in OptionsTest. That test opens the fifth entry, confirms the dialog, and checks which activity starts. So AccountTest can open ManageAccountActivity directly, and a doc comment should say so.

Last, I'll add a small test of UpdateInfo against the stub's XML. When the stub reports VersionCode 1, the result should not count as success and should say "This is the newest version.". When it reports VersionCode 2, it should count as success. This pins down that an update is offered when the server's code is newer, not when it is the same. That needs the UpdateInfo import.